On the worker chart detail screen, quickly switching the worker or date range can leave the screen showing stale data. An earlier request that finishes later overwrites the state with the wrong worker's totals, or with an outdated error. Only the most recent load should be able to update what the screen shows.

Today `load` in WorkerChartDetailViewModel sets workerId/from/to and `isLoading = true` right away, then launches a coroutine in `viewModelScope`. The success branch and the catch branch each write to `_state` through `update`. Nothing links a coroutine to the request that started it. If two loads overlap and the older one finishes last, its result replaces the newer one. That can put one worker's totals under another worker's key, turn `isLoading` off too soon, or show a failure from a request nobody wants anymore. I could keep the previous `Job` and cancel it. But cancellation only takes effect at suspension points, and a catch on `Throwable` would also catch the CancellationException and write an error. A monotonic counter is simpler. I increment it on the main thread before launching, capture it, and drop the result on both paths when it no longer matches.

The early return for an unchanged key with no error stays as it is. A test should start two loads with controllable fetches, complete the first one last, and check that the state reflects only the second. It should also cover a stale failure arriving after a newer success.